When the send-gift screen opens, friends picked on an earlier screen are still selected. This happens, for example, after another account here sent a gift to me. So tapping "send back" on a received gift on my profile can send it to Santa and also to someone from an older selection. The screen should start with only the user passed to it preselected, or nothing at all. A gift sent back must go to its sender alone. The tests should stop resetting the selection by hand to hide this.

Right now SendGiftActivity.loadFriends puts the user from the intent's "uid" into AppGlobals.selectedFriendsAlt, but it never empties that map first. The map is global, so entries left by an earlier send-gift or challenge screen carry over into the new one. The gifts test hides this. Its setup replaces AppGlobals.selectedFriendsAlt with a new HashMap, which only pretends to be a fresh process. Its send-back test then asserts only that "h7b-santa" is present, which still passes when extra picks are left in the map.

The cleanest fix is to clear the map at the top of loadFriends, before the intent's user is added. Each open of the screen then starts from its own input. The code would also allow clearing it after a send or when the screen is destroyed. I'm not doing that, because a screen that is left without sending would still leave picks behind. I clear with clear() and keep the same map instance rather than reassigning it, in case other code holds a reference to it. That is worth checking. The doc comment on loadFriends should say that picks don't carry over.

For the test, I remove the manual reset in setUp so the test uses the real state. Then I make the send-back test set up the stale state itself. It first opens SendGiftActivity with uid set to me and username "Gwen", standing in for an earlier send to me by another account. After that it goes through the profile's received gift and the send-back flow. At the end it asserts that the key set of selectedFriendsAlt equals exactly the singleton "h7b-santa". The check that the friends row has two children, Santa and the add button, stays.